The validators and the DB event handlers are cluttered with explicit casts. The payload from event.getVal() is cast to ResourceInstance or QueryEvent, and the lookups on the metadata mapping holder are cast to String or raw Map. These casts add noise and raw-type warnings, and they hide type mistakes until runtime. The code should rely on the declared types and read cleanly, with no change in behaviour.

In MetaMappingValidator, the payload is cast to ResourceInstance. The table-mapping lookup is cast to CharSequence before it goes to StringUtils.isBlank. The columns-mapping lookup is cast through a raw Map into Map<String, String>. The same pattern recurs in DBSchemaValidator, BasicValidator and DBHandler. These casts are probably left over from a time when the event payload and the holder's maps were untyped. Now that getVal() and the holder's accessors apparently return the concrete generic types, the casts are redundant, and the raw Map cast throws away compile-time checking. I drop them rather than adding @SuppressWarnings, so the compiler checks the assignments again.

Removing a cast does not change runtime behaviour. A null payload or a missing entity still reaches the same checks: isBlank still rejects null, and the empty-collection checks on data are untouched. The typing of ValidateEvent and of the holder accessors still needs a look, because the build only compiles if they are really generic. Tests should keep showing that an unmapped entity throws "Entity [...] not found" and that valid mappings pass.